The switch listener in the main screen uses meaningless parameter names: the constructor takes `i` for the switch index, and `onCheckedChanged` receives `z` for the checked state. The comment about the forced switch-off has to refer to "z false," which makes the refusal logic hard to follow. I want descriptive names throughout this listener, including its comments, so the code reads clearly. The sibling helper classes that still use placeholder names like `i` and `str` should get the same treatment. Behaviour must stay exactly the same.

`SwitchChangeListener` stores a `MainActivity` and an integer that picks which switch it serves. In `onCheckedChanged` it branches on `this.index`. Cases 0 through 5 handle the Airtel, SIM1 auto, SIM2 auto, Banglalink, Teletalk and GP switches, and the default branch handles Robi. Each branch first checks the boolean argument. When the switch is turning on, it compares the matching number field or SIM number view against "01xxxxxxxxxxxxx". If they match, it forces the switch back off and shows a toast. Nothing in that logic is wrong for this task. The trouble is that the two parameters are called `i` and `z`, so a reader has to work out what they mean from how they are used.

The fix is purely a rename. I'll call the constructor parameter `index`, to match the field it initialises, and the boolean `isChecked`, which states what the value means. The field is already named `index`, so the constructor must keep `this.index = index` with the explicit `this.` or the assignment would set the parameter to itself. The body of `onCheckedChanged` already reads the field through `this.index`, so nothing there changes meaning. As for `isChecked`, this class is a listener, not a `CompoundButton`. Even if it were, Java keeps method names and local variable names separate, so the new name clashes with nothing.

I considered stronger changes, such as replacing the bare index with an enum or a named constant per switch. The current `switch` already suggests that direction, and it would make the default-goes-to-Robi branch easier to see. But that changes the constructor's signature and every place that creates this listener. Those places still need a look before I commit to anything like that. This step stays behaviour-neutral and limited to names.

The comment in case 0 describes what happens when the forced `setChecked(false)` calls back into this listener, and it names the parameter directly as "z false." If I only rename the parameter, that comment goes stale, so it has to be reworded to say `isChecked` is false. The rewrap should keep the sentence intact and change none of its claims. The other branches have no comments that mention the parameter name, and the comment explaining that every index outside 0 to 5 reaches the Robi branch can stay as it is.

The same cleanup applies to the neighbouring small classes that follow this pattern. `NoticeLoader` and `MainMenuListener` take `i` for their `mode` field. `LinkOpener` takes `str` and `i` for `link` and `mode`. `UpdateClickListener` takes `str` for `apkUrl`. In `MainMenuListener`'s update check, the locals `jSONObject2`, `i` and `string` read better as `data`, `versionCode` and `apkUrl`. The strictly-greater comparison against the installed `versionCode` must keep exactly the same shape. Each constructor keeps its `this.` qualifier so that shadowing the field does not change what gets assigned.

Since nothing should change at runtime, a test mainly needs to confirm that. For each index, toggling on with a real number stored should still write the same preference value. Toggling on while the field still shows "01xxxxxxxxxxxxx" should still force the matching switch off and show that branch's toast. An index outside 0 to 5 should still reach the Robi branch. A compile check also catches any missed reference to the old names.